On the news screen, the newest month in the spinner often has no news yet, for example early in a month. In that situation the screen should show "На данный момент новости отсутствуют" right away. The user must still be able to pick an older month, see its news in the list, and open an item's page. The test should cover this common case.

The current test assumes that the month shown on opening, "Декабрь 2026", has news. It expects three list rows built from dec2026.tsv and that clicking the first row starts an activity with the dec2026_3.html address. Only afterwards does it select month 1 to check the empty-month message. It never checks what happens when the screen opens on an empty month and the user then moves to one with news. That is the realistic order, and the step most likely to go wrong is the list and click handling after leaving an empty first month. I want the test to go down that path instead of only adding an assertion at the end.

So the test first checks that tvNoInetNews is visible with the no-news text. Then it selects month 1 and expects three rows. The first row's text should match field 2 of row 2 of nov2026.tsv, and a click should pass the nov2026_3.html address in the "news" extra. The later old-format check at month 2 stays as it is. The server fixtures probably need to change so that December is empty and November has a news file. The screen code still needs a look, to make sure that selecting a month after an empty one fills the list and wires up clicks correctly.